Code outside XmppRelayManager (other classes, possibly in other packages) cannot get at the relay's timeout task or tell whether the relay is disconnecting. The timeoutTask field, the disconnecting flag, the XmppTimeoutTask inner class and its constructor are all restricted to the class or package. They should be reachable from outside.

Today XmppRelayManager keeps timeoutTask and disconnecting private. The inner XmppTimeoutTask is package-private final with a protected constructor that calls super(null). According to its doc, it polls once a second, returns 202 on cancel, interrupt or error, and 203 once the timeout is reached. Other files are being reworked around the relay, for example MediaLive now imports an XmppRelaySessionCallback, so probably that code needs to read or drive this state directly. I am widening the access of these four members and changing no behaviour. The class stays final, and the constructor body and the polling logic stay as they are.

Because XmppTimeoutTask is a non-static inner class, outside code can only build one through an existing XmppRelayManager instance. Public fields mean outside writers can now set disconnecting or replace timeoutTask, so callers still need a look to make sure they do not race the manager's own teardown. A test should check that an outside caller can read both fields and that the 202 and 203 results are unchanged.